The file-message data bindings type their message variable as `j9_2`, a name that says nothing about what it holds. This applies to the "my file" binding and its siblings: open channel, other video, image and video. Callers and readers cannot tell from the signatures that these views expect a file message. I want the message typed as the SDK's `FileMessage` everywhere these bindings expose it. The bindings should otherwise behave exactly as before.

Right now `MyFileMessageBindingImpl` imports `com.sendbird.android.j9_2`. It casts the variable to it in `setVariable` when `BR.message` matches, and accepts it in `setMessage`. It also reads the field into a local of that type during the execute pass. The abstract `MyFileMessageBinding` declares the `message` field, getter and abstract setter with the same type. `FileMessage` is what the views actually render, so I'm retyping to that. This is a pure rename of the type. The dirty-flag bits, the order in which ids are checked in `setVariable`, and the rebind scheduling all stay the same. Other unclear names in the file, such as `ad_2` for the channel, I leave alone for now to keep the scope narrow.

The abstract parent and the impl have to move together, or the `@Override` on `setMessage` stops matching. The same goes for `OpenChannelFileMessageBinding`, `OtherVideoFileMessageBinding`, `FileImageMessageBinding` and `MyFileVideoMessageBinding2` with their impls. Any caller still passing or receiving `j9_2` probably needs a look too. A test should check two things. Passing a `FileMessage` through `setVariable(BR.message, …)` should return true and make `getMessage()` return the same instance. A null message should still be accepted without throwing.